Handlers like RoundActionHandler finish every path by returning g6.p_2.a, which is an unclear name for the "no result" value. Readers have to guess what it means. The handlers should return the standard Kotlin Unit value directly, and their doc comments should say so. Behaviour must not change.

RoundActionHandler picks a path by kind. Kind 0 takes a Map and the default kind takes a RoundHole; each is wrapped in a RoundActionContinuation and handed to runWhenSynced. Kind 1 launches an e0_2 through b0_2.u. Three places return g6.p_2.a: the two early returns in the kind 1 branch and the shared return at the end. The class comment says the same. The name says nothing about what the value is. Since the handler's invoke signature returns Object for a Kotlin function type, I'd expect this to be Unit, but I should check that g6.p_2.a really is the Unit singleton before swapping it. Otherwise callers comparing against it could behave differently. If it is an alias, kotlin.Unit.INSTANCE is the clearest replacement. Keeping a local alias would only move the obscure name somewhere else.

The same sentinel appears in PipelineStep, RatingGuideContent, ScreenContentLambda, SessionListContent and probably other handlers. All of them should change together so nothing mixes the two spellings. Comments that mention the value, including the class doc and the inline "same g6.p_2.a as the cases that return directly" note, need the same update. A test should invoke each kind, including kind 1 where the early returns fire, and assert the result is exactly kotlin.Unit.INSTANCE. It should also check that runWhenSynced and b0_2.u are still called as before.